A user's photo page misbehaves in several ways. If a request for the next page of photos fails, that page is skipped for good, even when a later scroll could load it. A photo with a short or empty taken time crashes the list. A row whose image URL cannot be read also breaks the list. When images fail one after another, the wrong rows disappear. Newly added rows may not show until something else refreshes the list. Paging should recover, odd data should render, and each failed image should remove only its own row.

In the adapter's getView, the taken date is cut with substring(0, 10) on optString("taken_time", ""). An empty or short value therefore throws. I'll clamp the end to the string's length, so an empty time shows as an empty date instead of crashing. When reading the image URL throws, getView returns null, which ListView cannot handle. Returning convertView keeps the row in place without its image.

The image-failure branch calls mListItems.remove(position) with the position captured when the view was built. Once an earlier row has been removed, later positions shift, so a second failure removes a neighbour or runs out of range. I'll capture the row's JSONObject in a final local and remove that object. It stays correct however many rows disappeared first.

In the page-loading callback, a null json only logs an error, but mCurrentLine has probably already moved forward. The next scroll then asks for the following line, and the failed one is lost. Stepping mCurrentLine back lets the next scroll request the same line again. I'll also clear mIsFirstDownload, probably so the retry is treated as a later page rather than the initial load; I still need to check how that flag is read elsewhere. addListItem appends to mListItems without telling the adapter, so I'll call notifyDataSetChanged there.

A test should cover several things. It should stop the server during a later-page scroll, bring it back, and check that the failed line's first photo (id 10) appears rather than being skipped. An empty taken time should render as an empty date. getView on a row without img_main should return a non-null view. Two consecutive image failures should each remove only their own row.